The Gson provider factory refers to its return type and its null-check helper by short names (com.google.gson.e, dagger.internal.f.e) that are unclear and probably don't match the public Gson and Dagger APIs. It should use the real names so it reads clearly and builds.

GsonFactory2 implements Factory over com.google.gson.e. Its static provideGson passes module.createGson() through dagger.internal.f.e, and get() delegates to it. The class comment says each get() calls createGson() again, and that a caller who wants one shared instance has to wrap it. The sibling factories for schedulers, the regional settings service and the SharedPrefsComponents wiring are moving from the same kind of short names to Scheduler, Preconditions and DoubleCheck. So I read f.e as the provides-method null check and e as Gson. The fix is to rename them to com.google.gson.Gson and Preconditions.checkNotNullFromProvides. I am not adding caching here.

Behaviour should stay the same. get() still calls createGson() on every call, and SharedPrefsComponents still wraps the factory in DoubleCheck.provider. No other signatures change. Other callers that expect the old type name probably need to be checked. A test should cover three things: get() returns a Gson, two calls produce separate createGson() invocations, and a null result from createGson() throws.